The candidate profile screen and the job application's declaration page each carry their own copy of the signature-pad handling. On both, the declaration's "Tap to sign" opens the dialog, and what is drawn becomes the shown signature and the profile's Signature attachment, replacing any earlier one. The two copies are the same code, so a fix to one can easily miss the other and the two flows can drift apart. There should be one shared signature pad that both screens use, with no change in what the user sees or in what gets saved or sent.

Today both screens follow the same pattern. Each keeps a `signing` flag through `var signing by remember { mutableStateOf(false) }` and passes `{ signing = true }` to `DeclarationContent`. Each then shows `SignatureDialog` while the flag is set. On confirm, the callback clears the flag and sets `signature.value` to the bitmap. It saves that bitmap with `AttachmentFileUtils.saveBitmapAsAttachment(context, bitmap, "signature")` and removes any attachment whose name equals `DocumentType2.SIGNATURE.value`, ignoring case. It appends a new `Attachment` holding the file and hands the profile onward. Only that last step differs: the profile screen calls `onEdit` with `edited.value`, and the application page calls `viewModel.updateProfile` with `profile`.

I plan to move this into one `@Composable` `SignaturePad` that lives next to `ChatActionHandler`, since the application page will import it from `app.attachments2`. It takes the `signing` and `signature` states, the profile, and an `onSigned` callback, and it reads `LocalContext.current` itself. A delegated `var` can't be passed as something the pad can write back to, so both callers switch to `val signing = remember { mutableStateOf(false) }` and set `signing.value = true` from the declaration. That means passing the `MutableState` objects themselves rather than lifting the reads and writes into yet more lambdas. I can't just wrap the existing if-block in a helper, because the dialog's dismiss and confirm callbacks have to clear the flag that lives in the caller.

I need to keep a few behaviours exactly as they are. `profile.apply` still mutates the profile in place before handing it on, as both copies do now. On the profile screen that is `edited.value`, which uses `neverEqualPolicy`, so `onEdit`'s copy still triggers recomposition. `ChatActionHandler` is passed as `onEdit::invoke`, which needs a look to confirm that `invoke` takes a single argument of a compatible type. The dismiss lambda still only clears the flag, and the last two callbacks stay empty. After the move, the application page no longer needs its `LocalContext`, `AttachmentFileUtils`, `DocumentType2`, `Attachment`, `SignatureDialog`, `getValue` or `setValue` imports. The profile screen gains a `MutableState` import, and its own `context` is probably still used elsewhere.

A test should pin down what confirming the pad does. Any prior attachment named "signature" in any case should be replaced by exactly one new Signature attachment. `signature.value` should hold the drawn bitmap, `signing` should go back to false, and `onSigned` should receive the profile. Dismissing should only clear `signing`.